Comment and review lists misbehave in two ways. When a user has no profile picture, the avatar URL arrives as an empty string, and loading it can crash the list instead of showing the default avatar. Liking a comment is also fragile: the server's reply is written to whatever comment sits at the tapped position when the reply arrives. If the list was reloaded or scrolled in the meantime, the wrong comment gets the new like count and vote, and a recycled row can show another comment's like state. Empty pictures should show the default icon, and likes should land on the comment that was tapped.

Every avatar in this adapter is loaded by passing getProfile_picture() straight to Picasso.with(context).load(...), with ico_profile as both the placeholder and the error image. That covers a null path and a failing URL, but Picasso rejects an empty path with an exception rather than falling back to the error image. So a comment whose picture field is "" breaks binding. The same pattern appears at every level: the top-level row, the preview of the first child reply, and the level 1 and level 2 rows. The sibling adapters use it too, and they need the same treatment.

The smallest fix that keeps behaviour the same for real URLs is to turn an empty string into null before calling load, using TextUtils.isEmpty. A null path makes Picasso show the placeholder and skip any request, which is the default avatar we want. I could normalise the field in the model or the JSON parsing instead. But I don't know every place Comment gets built, and the binding site is where the crash happens, so I'll guard each load call. That touches both level 0 loads (the row and img_profile_child) as well as the level 1 and level 2 rows.

The like problem is in getLike. It receives the holder, the position and the Comment. When the async reply arrives, it updates the holder's views and then writes total_like and the vote to comments.get(position). Between the tap and the reply, the list can be reloaded or the row recycled. The index may then point at a different comment, or past the end of a shorter list. The Comment object passed in is the thing the user actually tapped, so I'll make that parameter final and write setTotal_like and setVote to it directly. The review adapter has the same flaw, and I'll capture the tapped review there the same way.

Writing to the right model doesn't fix the views. The holder is still updated straight from the reply, and if it now shows another comment, that row displays the wrong count and icon. After updating the model, I'll compare holder.getAdapterPosition() with comments.indexOf(comment). If they differ, I'll call notifyDataSetChanged so every visible row is drawn again from its own model. I could target a single row with notifyItemChanged, but either index can be -1 (a holder that is no longer bound, or a comment gone after a reload). A rare full refresh is simpler and can't point at a bad index. One edge case: if both are -1, no refresh fires. In that case the holder isn't bound to any row, so that is acceptable. indexOf depends on Comment.equals; if Comment overrides equals, two different comments could compare equal, so that still needs a look. getLike also casts the holder to ContentViewHolder, so it still assumes a level 0 row.

In the reply adapter, updateLikeDislike currently ignores position 0, so the header comment's counts live only in its views. I'll make it write to the header comment as well, so a rebind of the header keeps the like and dislike counts.

Tests should check that a comment, child preview or review with an empty picture string binds without an exception and shows ico_profile, and that a real URL still loads. For likes, tap a comment, replace or reorder the list before the reply, then deliver the reply. The tapped comment should carry the new count and vote, the comment now at that position should be untouched, and the row should be redrawn. A reply after the list has shrunk should not throw an index error. Finally, calling updateLikeDislike at position 0 should update the header comment.